Every machine's inventory currently holds a full 64 items per slot. Some machines should hold only a single item per slot: an ASIC shelf hosts one miner per slot, and the upcoming enchantment downloader works on exactly one item. Machines also have no common way to hand their menu a set of synced figures, such as job progress or billing, so the generic machine menu can't display them. I want both of these handled once in the shared machine base.

Right now MachineBlockEntity builds an anonymous ItemStackHandler that overrides only isItemValid, and that delegates to the accepts hook. So every subclass gets the handler's default slot limit. Subclasses can already filter which stacks go in. They cannot cap how many go in, and that cap is what the ASIC shelf and the enchant downloader need. The cleanest fix follows the pattern accepts already uses. I give the handler a getSlotLimit that calls a protected slotLimit() hook, defaulting to 64, and then AsicShelfBlockEntity and EnchantDownloaderBlockEntity override it to return 1. Because the handler enforces the limit itself, players and pipes are both capped, rather than only the menu slots. I still need to check that menu Slot limits respect the handler's limit, so shift-clicking doesn't overfill.

For synced figures I add a public getDataAccess() that returns a ContainerData and is marked @Nullable, returning null by default. Grid connection and the enchant downloader override it with their ChunkedContainerData. The plain menu then has to register the data when it is non-null and skip it otherwise. I also need to check that the client side builds a matching ContainerData. Tests should confirm three things: an ASIC shelf slot refuses a second item, a default machine still takes 64, and a machine without data opens its menu without errors.